The API interfaces and their remote implementations in app.api2 import RxJava's Observable under the unclear alias i0. Every return type then reads as i0<HttpResult<...>>, which hides what the methods return and makes the signatures hard to read and search. The type should be written as Observable everywhere, with no change in behaviour. That makes the interfaces easier to maintain and to review.

In this push source, io.reactivex.Observable is imported as i0. registerDeviceToken, reportPushResult and getItemStatus all declare i0<HttpResult<...>> as their return type. The alias adds no meaning. It only obscures that these are ordinary RxJava Observables, which the bodies go on to use through ServiceLocator.pushService() and compose(RxSchedulers.io_main()). PushApi, ProductApi, MessageApi and MessageRepository use the same alias, so the fix can be applied to interface and implementation together. The override signatures must keep matching. Since an alias is only a local name for the same type, the signatures still match as long as each file is consistent.

I could instead keep the alias and document it, or switch to a Kotlin typealias. But the plain import is the simplest option and matches how the other RxJava imports here, such as Schedulers, are written. I need to watch for any remaining i0 reference in files that lose the alias, because those would fail to compile. I also need to check that no file brings in a second Observable, for example from another library, which would clash once the alias is gone. Behaviour does not change. Building the module is the real check. An existing test that covers PushRemoteSource or the repositories should pass unchanged.